In this persistence class for scheduler orders, the insert and store paths leak their prepared statements whenever binding or executing fails, because the statement is closed only on the success path. Separately, load silently swallows any exception while reading a row, leaving a half-populated bean and giving the caller no sign that anything went wrong. I want statements closed in every case, and I want read failures in load reported to the caller as an EJB failure rather than hidden. Leaked statements pile up on the connection, and swallowed errors hide data problems.

Right now _create prepares _createString, binds orderId and jobReferenceNumber (with setNull for nulls), runs executeUpdate, and then calls _stmt.close(). If a setter or executeUpdate throws, the close never runs and the statement stays open on the connection. Its doc comment even says the statement is left open for the caller on failure, but the caller has no handle to it, so it just leaks. The store path that uses _storeString has the same shape. In load, the whole read of the ResultSet into the bean, the setting of _key.jobReferenceNumber, and the _bean.ejbLoad() call sit inside a catch (Exception e) {} that discards everything and then returns null anyway.

For the two write paths I'll wrap everything after prepareStatement in a try and move the close into a finally. A single block is enough here and needs no extra null checks, since the statement is assigned before the try. I'm not moving to try-with-resources because I can't be sure of the language level this code builds at. In store, _ejb._dirty = false stays after the block, so it is set only when the update succeeds, which is what we want. For load I'll rethrow as javax.ejb.EJBException wrapping the cause. load declares no checked exceptions, so an unchecked EJB exception fits that signature and is what a container expects. The method still returns null on success, and I'll update both doc comments to match the new behavior.

Callers of load that relied on errors being quietly ignored will now see exceptions, so those call sites probably need a look. For tests, I want to pin down that when executeUpdate throws in _create and in store, the statement's close is still called and the original exception reaches the caller. In store, _dirty should also stay true in that case. For load, a ResultSet whose getter throws should produce an EJBException whose cause is the original exception.